The login and registration request builders in AuthRepository do not use the AES key the app has saved. Each of the three paths looks it up under a different preference entry, so they quietly fall back to their defaults and do not agree with each other. All three should read the one stored key, so requests are encrypted with it.

Today encryptRequest, encryptAndPrepareRequest and createEncryptedData each call prefs.getString with their own decoded entry name. If that entry is missing they fall back to a decoded default, and the elvis operator covers a null result. The comment about re-reading on every call shows the intent: a key saved after construction should take effect. That only holds if the name being read is the one the key is written under. Because the three names differ, at most one of them can match the writer. The others always use their default, probably without anyone noticing.

I'll point all three lookups at the shared entry name StringDecoder.decode(10817). I still need to confirm that the code that saves the key uses that same index. I'm keeping each method's own default untouched, so behaviour when nothing has been saved stays as it is now. A shared helper would remove the repetition, but the smallest fix is to correct the name in place. A test should save a key after the repository is built, then check that all three methods use it. The harness probably also needs host-side crypto support for these paths to run.